PlannerJob.runBlock quietly discards every error from the block write, including coroutine cancellation. This hides failed writes and breaks cancellation. A cancelled caller should stop cleanly, and real failures should appear in the log. The app must still not crash when a write fails.

Right now runBlock wraps the whole block write in a catch of Throwable with an empty body. It covers getting AppDatabase.provider, the application context, the DAO lookup and the CoroutineSupport.runOnDatabase call with a BlockWrite. The empty catch means a failed write leaves no trace. It also swallows CancellationException, so a cancelled coroutine carries on as if nothing happened and structured cancellation stops working. I could rethrow everything, or narrow the catch to specific exception types. But the write is probably launched without an exception handler, so an uncaught failure would probably bring the app down. Keeping the broad catch and logging is the safer choice.

So inside the catch I rethrow e when it is a CancellationException, and otherwise log it with Log.e under the "AppBlocker" tag. I need to check that Log is imported here. I'll update the comment to say why failures are logged rather than rethrown. A test should check two things. Cancelling the calling coroutine during runBlock must cancel it rather than return normally. A database failure must be logged without propagating out of runBlock.